Effect downloads can fail without any feedback. If looking up the pay info fails, for example because the effect id is not a valid number, the progress dialog stays on screen and the fragment is never told. If setting up the download request throws, the user again sees nothing. And download-failure analytics are only sent when a view is attached, so failures after the user leaves the screen go uncounted. Every failure path should close the dialog, notify the view when one is present, and always report the download-failure event.

The download starts with a background runnable that parses effect.effectId as an int and queries the pay info. It then posts back to the handler to dismiss the dialog and start the download. The catch block around all of this only calls ErrorLogger.log. So a NumberFormatException, or any other exception from the query, skips the posted work: the dialog stays up and the fragment never gets onDownloadFailed. The comment above the parse says exactly this, and I'll update it to describe the new behaviour. Later, downloadEffect has the same gap. Its outer catch only logs, and in the request's onError the analytics call sits inside the getView() != null check, so a detached view also means no failure event.

In the runnable's catch I'll copy the exception into a final local so the anonymous class can use it. Then I'll post a Runnable to the handler. The catch runs on the background thread, and the dialog and view should only be touched on the thread the handler posts to, the same as the success path. That runnable dismisses the dialog only if it is non-null and showing, and calls getView().onDownloadFailed(effect, error) only if the view is still attached. Handling the error inline in the catch would mean touching UI from the worker thread, so posting is the right way.

For onError, I'll keep the view callback guarded but move reportResourceEvent outside the null check. The failure is a fact whether or not anyone is looking. In downloadEffect's outer catch I'll do both things: notify the view if it is attached, and report the same ACTION_DOWNLOAD_FAIL event with the same arguments as onError. That way a request that fails to build is counted just like one that fails on the network. The parameters are identical, so I'm duplicating the call rather than adding a helper. A shared helper would be a reasonable follow-up.

Tests should cover three cases. First, a non-numeric effectId leads to the dialog being dismissed and onDownloadFailed being called once, with no download attempted. Second, onError with a detached view still sends the failure analytics and does not crash. Third, an exception thrown while building the request calls onDownloadFailed and reports the failure event exactly once.